When the hot anchor list pages in more results, the new anchors show up in a shuffled order instead of the order the server sent them. Duplicates should still be dropped, but the remaining anchors must keep the server's ranking, because that order is what users expect to see.

In BHotFragment, getNoDuplicateList builds a HashSet from the incoming list, removes everything already in adapter?.list, and returns the rest with toList(). A HashSet iterates in hash-bucket order, so whatever ranking the server applied is lost whenever the adapter already holds a list. The doc comment even admits this. Switching target to a LinkedHashSet keeps the set semantics, so removeAll still drops anchors by AnchorBean's equality, and iteration follows insertion order. That fixes the problem with the smallest change. The set of existing items, old, can stay a plain HashSet because it is only used for lookups. I'll also update the comment.

HotFragment has the same pattern, so it gets the same swap there. That code seems to use only the size, so the swap matters less there, but it's worth keeping both consistent. One edge case: repeated entries within the incoming list still collapse to their first occurrence. When the adapter list is null, a separate path runs, and I still need to check that it keeps the server order. A test should feed an ordered list that partly overlaps the adapter's contents and assert that the result keeps the incoming relative order.